The exercise options screen code in ScreenComposables is hard to follow. Its types have short, meaningless names such as ev4, or2, hl2, su2, tu2, uv4 and rd3. The two remembered objects are called ClickHandler, although they are really focus requesters. The restart record for ContentFrame also declares its modifier with a different type from the one ContentFrame takes. I want these references to use the real Compose and project types, so the code says what it does and the restart path agrees with the function it re-invokes. The screen should behave exactly as it does now.

Right now ScreenComposables reads like a puzzle. The static fields smallTextStyle and largeTextStyle are typed ev4 and built from a damping ratio of 0.8F and a stiffness of 322.3F. That makes them spring animation specs. The larger one also takes a visibility threshold of hl2(0x100000001L), which is a packed integer offset. primaryButtonStyle and secondaryButtonStyle are typed or2 and take an autoCorrect Boolean plus a few int flags, so they are keyboard options. ContentFrame takes an su2 item scope and wraps the specs in a tu2 modifier element. It then invokes its content with ke0.a as the receiver. None of these names tells a reader what is going on.

The cause is purely naming, and the fix is to use the real types wherever I can identify them. ev4 becomes SpringSpec and hl2 becomes IntOffset. or2 becomes KeyboardOptions. tu2 becomes LazyLayoutAnimateItemElement, the element behind animated lazy item placement. ke0.a becomes BoxScopeInstance.INSTANCE, since ContentFrame emits a box-like node and hands its content a box scope. The remember-with-keys helper sy5.M becomes CommonUtilsKt.rememberKeyed. uv4, the type of the derived states built by ns4.b, becomes ValueState. The misnamed ClickHandler objects become FocusRequester, because they are remembered once per slot and never keyed, which fits focus requesters. The item scope type su2 becomes SlideTransitionSpecs. That name is unclear to me, so I will probably check that the class really is the scope ContentFrame expects.

One option is to rename the fields as well, since smallTextStyle holding a SpringSpec and primaryButtonStyle holding KeyboardOptions are misleading. Other code probably reads these fields by name, though, and I do not want to widen this step. So I keep the field names for now and note them as the next thing to fix. Likewise I leave the local variable names clickHandler and clickHandler2 alone, but give them the correct type. I also keep the odd condition that checks fadeSpec twice exactly as it is, because this work must not change behaviour.

The restart record needs real care. ContentFrameRestart declares its modifier as rd3, but it passes that value straight into ContentFrame, which takes a Modifier. The record has to match the function it re-invokes, so its modifier becomes Modifier and its itemScope becomes SlideTransitionSpecs. Otherwise the update scope either fails to build or depends on a type relationship nobody can see.

Other pieces need checking alongside this. The classes that now produce the derived states, InsetsStateLambda and SettingsStateLambda, should return values that fit ValueState. One gives the bottom inset in dp and the other gives whether the scoring rows are shown. Any other file that still refers to ev4, or2, su2 or uv4 for these same objects needs the same renaming. The imports for SpringSpec, BoxScopeInstance, KeyboardOptions, FocusRequester and IntOffset must be added.

A test should mainly confirm that nothing moved. It should check that the two spring specs still carry 0.8F and 322.3F, and that the larger one keeps the offset threshold of one pixel in each direction. It should check that the two keyboard options differ only in the argument where one passes 6 and the other 1. It should confirm that ContentFrame still hands its content the box scope and still applies the item animation modifier before the caller's modifier. Finally, recomposing through ContentFrameRestart should produce the same result as the first composition. The order of remembered slots in ExerciseScreen must stay as it is, or stored values would be read back into the wrong places.